The phone-focus listener class that PrizePhoneForm attaches to its phone input has a generic name. It is not clear that it belongs to the prize phone form, and it could collide with or be confused with similar listeners elsewhere. The name should clearly tie it to this form, without changing how focus handling behaves.

PrizePhoneForm builds its views and then creates a PhoneFocusListener, passing itself, and sets it as the focus-change listener on phoneInput. The Javadoc on the package-access callback fields names that listener as one of the readers of submitListener and the other callbacks. The listener class is being renamed, so here I only swap the type and the constructor call, and update the comment so it names the right class. I keep the local variable name phoneFocusListener since it still reads well. Behaviour stays the same: same constructor argument, same setOnFocusChangeListener call.

The listener's own source file has to be renamed to match. Every other reference to PhoneFocusListener in the project still needs a look. The listener is probably in the same package, since it reads package-access fields, so those fields stay package-private. A compile of the project is the real check here.